The cotizador's add-project button shows only a bare "+" with no accessible description, and the new-project dialog labels its field just "Nombre". Screen readers and UI tests need a clearly described "Nuevo Proyecto / Cotización" button and a "Nombre del Proyecto" field, and the instrumented tests must follow.

Right now the test finds the add button by clicking the text "+", types into the field labelled "Nombre", and in the access-denied case proves the cotizador did not render by checking that "Cotiza tus productos" is absent. The screen's floating button, title and dialog labels are moving away from plain `Text` calls to shared composables whose contents are unclear from their names. So text lookups like "+" and "Nombre" will stop matching. The add button is meant to be found by its content description "Nuevo Proyecto / Cotización", and the field by "Nombre del Proyecto".

In the add/search/delete test, I switch to `onNodeWithContentDescription` for the button, use the new label, and keep the "Guardar" click and the database wait. For the non-main-server case, I use the same button as the marker that the cotizador is not shown. The title text might change again, and the button is a stable identifier. It only appears when no project is selected and the nested tab is 0, which holds on open. The `onNodeWithContentDescription` import probably needs adding to the test file.